Tests that extend the shared server test base class sometimes fail for reasons that belong to an earlier test. A network call still running when one test ends can fail after the mock server stops, and that failure is then delivered on the next test's main looper. Each test's calls should finish inside that test, so tests stay isolated and results are reliable.

Right now `stopServer` in `ServerTest` runs in `@After` and only calls `server.stop()`. A call that is still on the wire at that moment then fails because the server is gone. Its callback goes to the main looper, and by then that looper belongs to the next test, so the error shows up there. Before stopping the server, I want to wait while a call is in flight and keep the main looper idling through `shadowOf(Looper.getMainLooper()).idle()`, so those answers arrive within the test that made them.

I have no handle on the OkHttp client here, so I detect calls by thread name. OkHttp probably renames a worker thread to "OkHttp " followed by the URL while it runs a call. A dispatcher thread named "OkHttp Dispatcher" that is RUNNABLE is probably just starting one. The name check is a heuristic, so the wait is capped at 15 seconds, with short sleeps between idles, and that cap keeps a stuck call from hanging the suite. The method now throws InterruptedException. A useful test would start a call, end the test before its answer comes back, and check that the failure does not reach the next test.